The store/goods comment screen misbehaves when the activity is recreated, for example after rotation or process restore. The comment tabs end up duplicated or lost, and a late network reply can crash the app when it tries to show a toast after the fragment has detached. The comment screen should survive recreation cleanly, and late replies should do nothing harmful.

Right now GoodsCommentFragment runs its tab transactions on getActivity().getSupportFragmentManager(). That means the tab fragments in comments_content belong to the activity, not to this fragment. After recreation the activity restores those tabs on its own, while our fields that point at them are null. setTabSelection then probably adds fresh copies on top. It also calls getActivity() in a spot where the activity may not be ready. Moving the tabs onto getChildFragmentManager() ties them to this fragment's lifecycle. In onCreateView, before setTabSelection, I go through the child manager's getFragments() (guarding against null) and pass each one through onAttachFragment. That recovers the references, so hideFragments and the switch reuse the restored tabs rather than adding duplicates. StoreCommentActivity has the same issue one level up: it should only add GoodsCommentFragment when findFragmentById(store_comment_fragment) comes back null.

The second problem is that the getcomnum callback, and the ones in the tab and detail fragments, build a Toast from getActivity() when the fragment may already be detached. I guard the failure branches with getActivity() != null. In GoodsDetailFragment I guard the whole success path. A test should rotate the comment screen with each tab selected and check for exactly one instance per tab with the same one selected. It should also finish the activity while a request is in flight and check that nothing crashes.